On the game history screen, two things go wrong. First, if the user picks a new date or pulls to refresh while an earlier request is still in flight, the earlier response can land afterward and add its rows to the new list, so one day's results end up mixed with another's. Second, on phones set to a locale with non-Latin digits, the date sent to the server and shown on screen uses those digits, and the server cannot read it. The screen should show only the latest request's rows and should always send a plain yyyy-MM-dd date.

Right now loadHistory replaces the items field with a fresh ArrayList, builds a new NamedAdapter on it and fires the request. The onResponse callback works with whatever items is when it runs. So if a date pick or refresh starts a second load before the first answer comes back, the first answer fills the second request's list. I want each request to remember the list it created and to drop its response when that list is no longer the current one. A final local, requestItems, compared to items by reference at the top of onResponse, is enough. Every load makes a new list, so identity marks the newest request with no counter or tagging of requests. I'll do the same in GameHistory1 and GameHistory2, which have the same pattern.

The date problem comes from new SimpleDateFormat("yyyy-MM-dd") using the default locale. That affects both the initial date set in onCreate and the one built in onDateSet. Both feed dateView, whose text is then passed to loadHistory. Giving Locale.US fixes the digits. It leaves the default time zone alone, so the chosen day still follows the phone. This needs the java.util.Locale import. ResultHistory2 and the other history screens need the same format fix.

A test should start two overlapping loads, let the older response arrive last, and check that the list holds only the newer data. It should also run the screen under a locale such as Arabic and check that the request and dateView both carry Latin digits.